The project's packages have been reorganised. Entity classes now live under `entity`, the database connection classes under `data.db.pool`, and `DeviceUtil` under `device`. The application object also calls the logged-in account `user` instead of `member`.

`BookShelfDao2` still imports from the old `model`, `data.db.sqlite` and `util` packages and reads `VVPApplication.instance.member`, so it no longer builds alongside the rest of the data layer.

The bookshelf DAO needs to compile against the new layout with exactly the same behaviour. That covers loading shelf books, series and read records, and the on-shelf check.

Today `BookShelfDao2` imports `BookEntry`, `BookInfo` and `SeriesInfo` from `com.bravano.vvportal.model` and the two connection classes from `data.db.sqlite`. Four private methods gate their work on `VVPApplication.instance.member != null`: `loadBookItems`, `loadSeriesItems`, `isOnShelf` and `loadReadRecords`. Three of them also bind `member.id` as the `member_id` query argument. `loadSeriesItems` is the exception: it binds the `userId` it receives and only uses the field for its null guard. When nobody is logged in, the list methods return empty lists and `isOnShelf` returns false without touching the database.

The neighbouring DAOs show the direction this is going. `DownloadInfoDao`, `BookShelfDao` and `PurchaseDao` are moving their imports onto `com.bravano.vvportal.entity` and `com.bravano.vvportal.data.db.pool`, and they now read `VVPApplication.instance.user` where they read `member` before. Those files start from a scatter of old connection paths: `connection`, `core` and `local`. `pool` is clearly the single place the connection classes now live. This file's `sqlite` and `model` paths are stale in the same way. Until I point it at the new locations and the renamed field, it will not compile next to the others.

I'm keeping this a pure relocation and rename. I could leave an alias field or a forwarding accessor for `member` on the application object, but every other DAO here is switching directly to `user`. A leftover alias would just keep two names for one thing. I'm also leaving the SQL alone. `member_id` is a column name in `book_shelf` and `read_record`, and changing it would mean a schema migration that has nothing to do with this move. So the queries, the `bs.type` values 1 and 2, the inner-join versus left-join choices and the ordering all stay as they are.

The behaviour I need to preserve is the null guard. Each method reads the field once for the null check, and all but `loadSeriesItems` read it again to take `id`. I'm keeping that pattern the same, just under the new name, so logged-out callers still get empty results. I'm assuming `user.id` is the same numeric id `member.id` was, since the other DAOs feed it into `String.valueOf` and ContentValues the same way. I'll still confirm the type on the application class. `DeviceUtil` moves from `util` to `device`, and I need to check its call sites in this file still resolve with the same static methods.

Beyond this file, the class that imports `BookShelfDao2` is being updated to the same `entity` and `pool` packages. I still need to search the rest of the project for lingering `instance.member` reads and old package imports. `DownloadQueueManager` and `BookTypeUtil` keep their current import paths here; I should verify those packages weren't part of the move. `BookDao.getInstance().getBookFromCursor` is called with the relocated connection types, so its signature needs a look too.

For tests, the main bar is that the project compiles and the shelf screen behaves identically. With a logged-in user, `loadBookItems` should return only `type = 1` rows for that user's id, newest `add_time` first. `isOnShelf` should return true only for a matching `type = 1` row. `loadReadRecords` should still yield an entry for a read record that has no matching book row. With `user` set to null, all of these should return empty or false without running a query.